The fragment listens on the RxBus for item-removal events, but that subscription is never released when the fragment's view is destroyed. It keeps reacting after the view is gone and holds the fragment in memory, and each time the view is recreated another listener piles up. The subscription's lifetime should end when the view is torn down.

Right now toSubscribeEvents takes RxBus.getInstance().toObservable(), observes on the main thread, attaches a doOnNext that handles RemoveItemEvent, and subscribes. The resulting subscription is thrown away. onDestroyView already unregisters from EventBus, but nothing equivalent happens for the Rx stream. The RxBus is a singleton, so its subject keeps a reference through the callback to the fragment. Events that arrive after the view is gone still run the handler against a dead view and adapter. Each new call to toSubscribeEvents probably adds one more listener.

The fix is to keep the Subscription in a field and call unsubscribe in onDestroyView, next to the EventBus unregister, guarded by a null check in case events were never subscribed. I'll use a single field instead of a CompositeSubscription because there is one stream. If toSubscribeEvents could run twice before a teardown, the first handle would be overwritten and leak, so I should check where it is called. A test should confirm that posting a RemoveItemEvent after onDestroyView no longer reaches the handler.